During a video workout, cheerword images stop showing after the first one, or show broken, because the image array is recycled after every display. Images should keep showing for the whole workout, and a failed image load should still not end the workout.

Right now the cheerword display code picks an image from `images`, updates `mSecsSinceLastCheerword` and the spinner, and catches an `OutOfMemoryError` so it can log a "cheerword_oom" event with `GanUtil`. A `finally` block then calls `images.recycle()` on every path. As I understand it, ResourceUtil hands the same typed-array instance to every call, probably a cached one. Recycling it the first time leaves every later cheerword reading from a released array. So the early de-allocation is the cause.

I'll drop the `finally` recycle and keep the OOM catch. Moving the recycle to activity teardown would be an option, but it depends on whether ResourceUtil or something else owns that shared instance, and I still need to check that before touching anything else. I'll update the comment so it says the array is deliberately left unrecycled. A test should show two cheerwords in a row both resolving images, and should show that an OOM is still logged without ending the workout.